The image picker helper produces compiler warnings on every build. In both of its picker entry points, the result callback reads values it never uses, and the UI style is declared mutable but never reassigned. These warnings hide real problems in the build output. Clean this up so the helper compiles without those warnings, and leave the returned path list exactly as it is.

In both picker functions of ImagePickerUtils, the onResult callback loops over the selected LocalMedia entries. It reads media.chooseModel into a local inside an if (media != null) block that does nothing else. It also reads media?.duration into a local that is never used. Neither value feeds into the list of strings that gets built. Separately, uiStyle is declared with var, but it is assigned once from setImagePickerUIStyle() and only passed along. The compiler flags every one of these, and the same code appears twice. I'll make uiStyle a val and drop the dead chooseModel and duration reads in both callbacks. I considered folding them into the path logic, for example to filter by chooseModel, but that would change behaviour, and the task is cleanup only.

The logic that remains has to stay untouched. availablePath is still taken from media?.availablePath. When the path is a content URI and the media is neither cut nor compressed, it still goes through Uri.parse. A null entry or a null path still becomes an empty string. Removing the null-check block doesn't affect this, because that block had no side effects, and the getters are probably plain property reads. A test should pin that both entry points return the same path list as before: content URIs for unedited picks, file paths after crop or compress, and empty strings for nulls.